When the hook catches every fish left in the field, the pull-up phase breaks. The scan over the fish list reads from a list that is now empty. A hook that takes every fish should keep rising and keep all the fish it caught, and it should not fail.

In the PULL_UP and HOOK_PEAK branch of GameScene, the loop starts from the current scan index i and counts down, calling list.get(i). The old comment admits the list has to be non-empty for this to work. If the hook has taken every fish, fishList is empty and i is still 0, so get(0) fails. I could guard the whole branch with an emptiness check. Clamping i to list.size() - 1 when the loop starts is simpler. With an empty list the loop does not run at all. With a list that has shrunk it starts at the last valid element. Any later code that relies on i after the loop probably still needs a look.

The test clears fishList and puts two fish at the hook. That means fewer fish than the hook holds. It then steps update three times, enough to go down, take the first fish, take the last, and then scan an empty list. It checks that the state is PULL_UP and that caughtGroup holds both fish.